Several client-side test classes each carry their own small helper for pressing a key or mouse button and then ticking the game. The copies have drifted: StanceTest lets go of a key for two ticks, while AttachmentTest waits three. Pressing input in tests should go through one shared helper, so every test presses and releases the same way and a timing fix only has to be made in one place.

StanceTest has a static press(int key) that holds the key via Keyboard.setKeyDown for one tick, releases it, then ticks two more. AttachmentTest has its own key(int) that does the same but ticks three after release, plus a mouse press(int) that holds a button one tick and waits two. Meanwhile Controls already models "the player at the controls" and has a mouse-click method that holds a button for a given number of ticks and then waits three. So the natural home for a keyboard press is Controls too, next to the click method, rather than keeping per-test copies or pulling one test's helper into another.

I add Controls.key(int) that holds a key for one tick and releases it for three, matching AttachmentTest's version and the settle time that Controls' click already uses. Then StanceTest drops its press helper and its Keyboard import and calls Controls.key for the crouch, prone and jump bindings. StanceTest needs no import for Controls, probably because it sits in the same package; that is worth confirming. AttachmentTest drops both helpers, imports ww2.Controls, uses Controls.key for B and X, and Controls.click(1, 1) in place of its mouse press.

The one behavioural shift is for StanceTest and the mouse press: they now wait three ticks after release instead of two. That should only give the stance and sight-attachment syncing more time to settle, not less, so the existing assertions on stance, hitbox height, camera offset and zoom should still hold. The tests themselves are the check: the stance cycle, the jump standing the player up, and the attachment and bipod cases must all pass unchanged on the shared helper.